The onboarding screen's icon-and-text row builds its two-part styled title (a bold title in the theme color, then a regular subtitle in the design-token color) using builder and span-style calls whose names are unclear, such as `n`. It also uses constructor forms that take a trailing bitmask and null. These do not line up with the public Compose text API, so the screen is hard to read and fragile to build. I want the row to build its styled text through the real Compose names, keeping the same look: same sizes, fonts, weights, colors and span ranges.

Right now the row creates its `AnnotatedString.Builder` with `new AnnotatedString.Builder(0, 1, null)`. It opens each span with `builder.n(new SpanStyle(...))` and passes sixteen arguments plus a mask of 65488 and a trailing null. The call returns an index that a `finally` later uses to close the span. The public builder API does not have the one-letter method `n`, and the mask-and-null constructors are default-argument plumbing, not constructors a caller is meant to use. So this code is tied to names that probably do not resolve against the Compose library the project builds with. The same pattern shows up in the auth screen's prompt and in the comment guidelines text, so I am fixing it in all of them together. The coil image calls in the utility class get the same treatment.

I see two options. I could rewrite each `SpanStyle` with named Kotlin-style arguments, but from Java that means spelling out every default by hand, and it would be easy to get one wrong. The other option is to route construction through a small bridge helper that keeps the existing argument list and mask. I choose the bridge: each call site changes very little, the mask keeps its meaning, and `n` becomes the public `pushStyle`. The builder gets a matching default helper for the same reason.

The edge case I care most about is the mask. With 65488, the first four slots and `fontFamily` are taken from the caller and the rest use defaults. The helper has to honor that exactly, or the title could lose its bold weight or pick up the wrong font. The two call sites in this row pass the mask in slightly different positions across line breaks, and both need to stay intact. The comment about `finally` pairing `builder.l` with the index from `builder.n` also needs a look once the open call is `pushStyle`, because it describes the close and append calls by the same unclear names.

A test should render the row and check the resulting `AnnotatedString`. It should have exactly two span styles with contiguous ranges: the first with the theme color, the bold weight and the Times family, and the second with the regular weight and the subtitle color. The line break should fall inside the subtitle's range, and the style stack should be balanced after building.